On the group chat page there is no way to send files. Nothing opens a file picker, and nothing receives the files the user chooses. The page also has no record of which pictures are already picked, so the picture and video pickers cannot open with the earlier choice pre-selected. Group members should be able to pick files and send them to the group, and the media pickers should remember what has already been chosen.

Today ActivityGroupChatPage registers only a few result launchers. One of them is previewLauncher, whose results go to GroupChatCallback with kind 2 after the picked pictures' preview. The page keeps no list of selected media. Callers that should start the file picker, probably the attachment menu once storage permission is granted, have nothing on the page to call. There is also no launcher whose result reaches the group-send path.

I'll follow the existing pattern. I'll add a fileLauncher built on StartActivityForResult that passes its ActivityResult to GroupChatCallback with kind 1. A pickFile() method will launch LassiMediaPickerActivity, and selectedMedia will be an ArrayList<LocalMedia> the pickers can share. Routing through GroupChatCallback rather than an inline lambda keeps all result handling in one place, which matches previewLauncher. Launchers have to be registered before the activity reaches the STARTED state, so declaring it as a property is the right choice, not registering it lazily inside pickFile. pickFile assumes the caller has already settled storage permission, and its doc comment should say so.

I still need to check that GroupChatCallback's kind 1 branch reads the selected_media extra, and that it copes with a cancelled result or missing data without crashing. The imports for LocalMedia and LassiMediaPickerActivity must resolve in the build. A test should confirm three things: pickFile launches LassiMediaPickerActivity, a RESULT_OK result containing selected_media sends those files to groupId, and a cancelled result sends nothing.